Tapping a sticker in the sticker picker should drop it onto the image being edited. Today the sticker target is built on Glide and photo editor members with unclear names. It assembles the sticker view, touch handling and graphic registration by hand from the editor's internal fields. This is fragile and hard to read, and it breaks whenever those internals shift. The editing screen is being moved onto the regular Glide and PhotoEditor APIs. Sticker loading should keep working on those public APIs, so that a loaded bitmap still appears on the canvas as a movable sticker.

StickerBitmapTarget extends a Glide target class with an unclear name. It overrides two methods whose names say nothing: one receives the resource as a plain Object and casts it to Bitmap, the other takes a Drawable and does nothing. In the ready callback it casts the owner's activity to EditImage and takes photoEditor. It then reads six or so internal fields off the editor: a delete view, the PhotoEditorView (read twice), the source ImageView, an editor listener, a shared state object and a graphic manager. From these it builds a touch listener and then a sticker graphic. It sets the bitmap on the graphic's image view only when that view is non-null, and finally hands the graphic to an unnamed editor method. If the view is null, the bitmap is silently dropped but an empty graphic is still added.

The problem is that this code depends on every one of those internal members and constructor signatures. EditImage now declares photoEditor as a plain PhotoEditor, built through PhotoEditorImpl, and no longer implements the old listener interfaces. So the fields this target reaches into are no longer what it gets. The obvious fix is to stop assembling the sticker myself. PhotoEditor has addImage(Bitmap), which wraps the bitmap in a movable sticker with the editor's own touch handling and adds it. That single call replaces the whole manual build and also removes the null-image-view case, where an empty graphic could be added.

I could try to keep the hand-built path by mapping each internal field to a new accessor. That would keep the duplication, and it would still break the next time the editor changes. Using addImage keeps this class small and leaves sticker behaviour to the library.

For the Glide side, I'll extend CustomTarget<Bitmap> and implement onResourceReady(Bitmap, Transition) and onLoadCleared(Drawable), the same shape GeneratedImageTarget is moving to. With the typed parameter, the existing (Bitmap) cast becomes redundant but harmless, so I'll leave it. onLoadCleared stays empty, as the old clear callback was. Whether the editor needs anything released there is worth a look.

The path to the editor changes too. I'll cast holder.adapter.stickerData.owner.listener to EditImage rather than owner.activity. I still need to check that the owner type exposes that field and that it actually holds the EditImage. If anything else is stored there, the cast throws ClassCastException, just as the old cast would have. The old comment warning about that cast still applies, and I'll keep it next to the new line. Nothing else in the class, such as the holder field or the constructor, needs to change.

A test should load a sticker bitmap through this target on an EditImage with a real PhotoEditor. It should check that exactly one new sticker view appears in the PhotoEditorView and that it shows that bitmap. It should also confirm that onLoadCleared can be called without error, and that the target compiles against CustomTarget<Bitmap> with no remaining references to the old photoeditor internals.